This homework list fragment, like its sibling fragments, talks to the pull-to-refresh layout and to RxJava through short, unreadable names such as `O3`, `b`, `i0`, `e0`, `p`, `w`, `j` and `d_2`. It also gets its endpoints from `getRepository()` and imports `EventTracker` from the old analytics package. The code should read against the libraries' public APIs, take its endpoints from the app component's course API, and import the tracker from `tracking.event`, as the other fragments now do. Refresh, load-more, praise, revoke and class-statistics behaviour must stay as it is.

Today the fragment wires up its `SmartRefreshLayout` with calls like `i0(new d_2(){ q(j) })` for refresh and `e0(new ...c.b(){ n(j) })` for load-more. It configures the header and footer with `j`, `b0`, `E(60f)` and `e(true)`, and ends a refresh with `p()`. Every request goes through `bindLifecycle(getAppComponent().getRepository()...)` and is subscribed with `O3(new b<...>(){ call(...) })`, where `b` comes from `rx.j`. None of these names says what it does, so reading the paging or error flow means guessing. They also no longer line up with the sibling fragments, which are moving to the same readable names together with this one.

The fix is a straight rename onto the public names. `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` replace the listener types. The configuration calls become `setRefreshHeader`, `setRefreshFooter`, `setHeaderHeight(60f)` and `setEnableRefresh(true)`. `p()` becomes `finishRefresh()` and `w(2000)` becomes `finishLoadMore(2000)`. The subscriptions become `subscribe(new Action1<...>)` from `rx.functions`. `EventTracker` moves to `com.nd.enaea.android.tracking.event`, matching the other fragments' imports.

I could hide the old names behind a small local adapter or helper. The sibling fragments call the library names directly, though, so a wrapper here would only add a layer nobody else uses.

For the data source I take endpoints from `getAppComponent().getCourseApi()`, since the sibling fragments are moving to that accessor. `getAllHomework` keeps its name and arguments. `getMyClusterInfo` maps to `getMyClusters`. The praise and revoke calls are the risky part. The course API methods I would route them to, `countCourseStudents` and `uploadCourseCover`, have names that do not describe praising or revoking homework. Before relying on them I need to check their signatures and the endpoints they actually hit. They must accept `(id, praiseType)` and `(circleId, homeworkId, homeworkMode)` and return `Integer` and `BaseEntry<Void>`, or the callbacks will not match.

The surrounding logic stays the same:
- The error handler still returns early when the fragment is no longer added.
- Every `swipeRefresh` call that finishes the refresh stays null-guarded.
- Load-more still fetches only when `listTotal > homeworkList.size()` and calls `finishLoadMore(2000)` whether or not it fetched.
- The praise callback still reads `clickedPosition` when the response arrives.
- Cluster statistics still stop early when the account has no classes.
- The throwable handler for statistics stays empty.

Because this is a rename, the main risk is a mismatch. A wrong overload or a listener whose method is never called would compile but would break refresh silently.

Tests should pin behaviour rather than names:
- A pull-down refresh calls `reloadList`.
- A pull-up with `listTotal` greater than the list size calls `loadNextPage`. With equal sizes it fetches nothing, and `finishLoadMore(2000)` runs in both cases.
- A failed list request on an added fragment finishes the refresh and shows the load error. On a detached fragment it touches no views.
- The praise, revoke and statistics flows must reach the intended endpoints with the same arguments as before. This last check matters most given the doubt over the method names.